The goods edit screen calls methods that the fragment transaction and the spree adapter do not expose under those names, so it does not build cleanly. Opening the price range picker should replace any open copy of the dialog rather than stack a second one. The bundled goods list should still show in the spree list.

When goods are bound, the screen passes `goods.getContainsGoodsRespList()` to `spreeAdapter.setTagList`. The adapter's setter is probably `setTags`, but I still need to check its actual API. In the price range click branch, the code looks up an existing fragment tagged "Novel_Goods_Price_Range_Dialog" and calls `transaction.a(prev)`, then adds the new dialog and calls `transaction.h()`. The names `a` and `h` are unclear. They do not match the standard `FragmentTransaction` methods. The comment says the intent is to drop the previous dialog in the same transaction so a quick second tap cannot stack two dialogs, so these should be `remove(prev)` and a commit.

For the commit I'm choosing `commitAllowingStateLoss` over `commit`. A tap that lands after state is saved would otherwise throw. The chapter-choose dialog in the story edit presenter follows this same remove, add and `commitAllowingStateLoss` pattern, so the two stay consistent. Calling `DialogFragment.show` instead would not remove the old copy in the same transaction. The null check on `prev` stays. A test should check that two rapid taps leave exactly one fragment with that tag, and that the bundled goods list reaches the spree adapter.